The native feed ad view leaks and gets stuck. If the view leaves the window before an ad callback arrives, the ad is still attached to a view that is gone, and that ad is never destroyed. If the hosting activity is missing or finishing, the view stops accepting new load requests. Late ads should be cleaned up, and loading should stay possible afterwards.

Right now onDetachedFromWindow calls releaseAd, but the load is asynchronous. When onAdShow fires after detachment, it assigns nativeAd and goes on binding it to a view that is no longer in the window. No later release happens, so that TTNativeAd leaks. I'll keep a detached field that is set in onDetachedFromWindow before releaseAd and cleared in a new onAttachedToWindow override. In onAdShow, if detached is true, I destroy the incoming ad when it is non-null, set loadPending back to true, and return early. Checking the activity state instead would miss the common case of a RecyclerView detaching a row while the activity is still alive, so a flag tied to the view's own lifecycle is the better fit.

Separately, the early return for a null, destroyed or finishing activity reports onError but leaves loadPending in whatever state the load path set it to. Since loadPending gates new loads, I reset it to true there. Tests should cover two cases. A detach followed by an onAdShow callback should destroy the ad and not touch the layout. A reattach should allow loading again. A check on the other onAdShow paths and on the error callbacks, to see whether they also restore loadPending, is still needed.